The callback type in androidx.lifecycle that the picture-in-picture launcher and the voucher redemption flow take as a completion handler is called v0_2. That name says nothing about what the type is and makes the constructor signatures and field docs hard to follow. It should carry a descriptive name, used the same way by every caller, with no change in behaviour.

Today PipLauncher imports androidx.lifecycle.v0_2. Its kind-0 constructor takes a CouponController, a Context, a parent mid string and a v0_2, and stores the last one in mediaListOther. When it runs, it casts mediaListOther back to v0_2 and passes it on with the controller, context and parentMid. The kdoc on kind also says that mediaListOther is a v0_2 for kind 0. It is unclear what v0_2 means as a name. I am renaming the class to DispatchingLambda and not wrapping it, because an alias or an adapter would leave two names for one thing.

Because the type is renamed, every reference has to move together: the import, the constructor parameter, the cast and the kdoc here. The same goes for VoucherRedeemTask's field, both of its constructors and the locals in run, and for the saveGtLoginInfo dispatch cast in the other class. Any remaining users of v0_2 still need a search. The cast on mediaListOther is checked, so a stale reference elsewhere would show up as a compile error or a ClassCastException, not as a quiet fallback. A test should build a kind-0 PipLauncher, invoke it, and confirm that the same callback instance reaches the voucher flow.